Two checks in the FlagWaver tests give wrong results. The "every setting filled" check flags quoted strings that start with the placeholder prefix but are not placeholders. The share-dialog test reads the started share activity before the click's work has run. Both should reflect real behaviour.

pageIsLoadedWithEverySettingFilled fails the page if it matches a quoted "A4J_" followed by one or more capitals or underscores. That also catches a quoted string ending in an underscore, which is probably a prefix the page script joins names onto, not an unfilled setting. Real placeholder names end in a letter, so I'll require the quoted token to end in a capital letter. A token with a trailing underscore is then allowed, and any full name like "A4J_SOMETHING" still fails the test. I'll keep the background URI and parseFloat("225") checks as they are.

In the share test, performClick on the positive button probably doesn't start the share chooser right away; the work is posted to the main looper. Under Robolectric's paused looper, getNextStartedActivity then sees nothing. Idling the main looper's shadow after the click runs the posted work first. The test should still check that EXTRA_STREAM on the inner intent equals the video uri. This needs Looper imported if it isn't already.